Trip tracking for an order misbehaves when the service receives commands out of the usual order. If start arrives again while a trip is already running, the elapsed-time counter advances faster than real time and the timer keeps going after the service is destroyed. If pause or stop reaches a service instance that never ran start (for example after the system recreated it), the paused or finished state, and the finish date and time, are silently never saved. The stored trip state must be correct regardless of command order, and repeated starts must not speed up the timer.

Today the start path does two things that pile up on repeated calls. It registers an Observer on `timerInMillis` with the service as lifecycle owner. It also launches a fresh coroutine on `Dispatchers.Main` that loops while `action == Commands.START`. Nothing removes the earlier observer or stops the earlier loop. A second start therefore leaves two observers, each running `counter++`, and two loops feeding the timer. The displayed elapsed time then runs ahead. The loops are also not tied to the service's lifetime: they only end when `action` changes, so a destroyed service that was still in START keeps a coroutine alive.

For the timer I keep a `Job` reference in a `timerJob` field. Before launching I cancel any previous job, and `onDestroy` cancels it too. For the observer, I call `removeObservers` on the same lifecycle owner right before `observe`, so there is only ever one. I considered guarding start with a "already running" flag instead. But start also refreshes `timeStarted` from `datoDesplaza.timeMilisInicio` and rebuilds the foreground notification, and I want a repeated start to resync to the stored start time rather than be ignored. Cancel-and-replace gives that with no extra state.

The pause and stop paths have a different problem. The database write (`estado = 4` on pause; `fechaFinalizacion`, `horaFinalizacion` and `estado = 2` on stop) sits inside `with(notificationBuilder)` within a try/catch. `notificationBuilder` is lateinit and only assigned in start. On an instance where start never ran, touching it throws, the catch prints the stack trace, and the update is skipped. The persistent state, which is the part that matters, depends on a purely cosmetic notification update. I move the state change and the `runBlocking` repository update ahead of the try block. I then wrap the notification part in an `::notificationBuilder.isInitialized` check, so it is skipped cleanly instead of throwing. I keep the try/catch around the notification code, because the notification manager call can still fail for other reasons.

Stop has one more gap. `datoDesplaza` is probably only set during start, so on a fresh instance it is uninitialized and even the finish fields cannot be written. When it is not initialized I load it with `mDatoDesplazaRepo.getBy(openOrden.numOs)`. If no record exists, there is nothing to finalize, so I call `stopSelf()` and return early. I still need to confirm that `openOrden` is reliably available at that point on a fresh instance. I should also check whether the pause path can hit an uninitialized `datoDesplaza` in the same way. Its route-insert code runs before the state write, so it would already fail there if so.

Edge cases. The stop notification text reads `datoDesplaza.tiempoTranscurrido`, which for a reloaded record is whatever was last stored. That is acceptable, and in any case it only shows when the builder exists. Cancelling the job in `onDestroy` happens after `super.onDestroy()`. Lifecycle-bound observers are removed by the lifecycle itself, so the job is the only thing that needs explicit cleanup. Using `runBlocking` for the updates keeps the current blocking behaviour; I don't change that here.

Tests should cover several cases. Sending start twice should leave one active timer: the counter advances once per tick, and the old job is cancelled. Destroying the service should cancel the job. Pause on a fresh instance should store `estado` 4 with no exception. Stop on a fresh instance whose record exists should load it and store `estado` 2 with both finish fields set. Stop with no stored record should stop the service without writing anything.